The EntityAdapter interface does not fit the Kotlin callers. Its file imports java.lang.annotation.Annotation, which shadows Kotlin's Annotation type. Its adapt signature also does not accept proxy arguments that may be null. Implementers and callers should compile cleanly against it, with nullable arguments passed straight through.

The file imports java.lang.annotation.Annotation. In Kotlin that shadows the built-in kotlin.Annotation, so any use of Annotation in this file, such as the annotations parameter probably declared on Factory.get, refers to the Java interface instead. Factory implementations elsewhere then disagree with it. Dropping the import lets Annotation resolve to the Kotlin type, which is the cleaner fix. Keeping the Java type would leave every implementer writing a Java-interop signature. Sibling files carry the same stray import, and AreaHostAdapter's get uses Array<out Annotation>, which has to become Array<Annotation>. Factory is an abstract class, so the anonymous objects also need the constructor call, Factory().

adapt currently takes Array<out Any>, but reflective proxy invocation hands over an argument array whose elements can be null. The element type should be Any?. Every override of adapt has to follow that signature, and bodies that assumed non-null elements need a look. A test should invoke adapt through the proxy with a null argument and confirm it neither throws nor fails to compile.